ContactUser.toString goes through a shared helper in app.text, StringBuilderOutlines.appendAndBuild, just to add the last field and the closing parenthesis. That makes a plain data class depend on a text utility for no real gain. It should build its string by itself, and the output must stay exactly the same.

Right now toString chains StringBuilder appends for email, phoneNumber and isEmailVerify, plus the label for isPhoneNumberVerify. It then hands the builder, the isPhoneNumberVerify value and ")" to StringBuilderOutlines.appendAndBuild. Judging by the call, that helper appends both values and returns the built string. I'd rather finish the chain right here with two more appends and a toString call. That reads plainly, keeps the class free of the app.text import, and allows StringBuilderOutlines to be removed once nothing else uses it. I still need to check that across the project. Other classes probably call it the same way, and those would need the same rewrite.

isPhoneNumberVerify is probably a boolean, though I should confirm. If so, StringBuilder.append gives "true" or "false", which should be what the helper printed. A test should pin down the exact string for a known ContactUser, including null email and phoneNumber, which StringBuilder prints as "null".